The Bluetooth service is hard to read and easy to break because it uses bare numbers everywhere. The device work mode is compared against 0, 1, 2, 3, 16 and 17, and the controller is started with a connection type of 1. Only scattered comments say what these numbers mean. Some local names, such as `mode3` and `fr`, say nothing about what they hold. The service should read in terms of named modes and clear variable names, so the next person can follow mode handling safely. Behaviour must stay exactly the same.

Today the service's receiver stores the device's reported mode in `gVariable.currentMode` and then branches on raw integers. Track-list replies go into `usbList` when the mode is 1 and into `sdCardList` when it is 2. Leaving 17 stops recording and its timer. Leaving 16 stops the level display and clears `micSwState`. Modes 1 and 2 set the display name to "USB" or "TF". The media-key handling switches on 0 for native playback, 1 and 2 for the device music controller, 17 for the recorder, and 3 for FM on the previous and next keys. In `onCreate`, `initControl` gets a literal 1 as its connection type. The meaning of each number sits only in comments, partly in Chinese, and the same numbers appear again in other classes.

Nothing here is functionally broken. The need is readability and consistency. A reader has to remember that 16 means the microphone and 17 means recording. A typo in one of these comparisons would compile and quietly misroute a key press. The scroll listener for the USB and SD card lists makes the same comparisons against `currentMode`, so the meaning of these values is shared across files and should have one source.

I will compare against named constants on `GlobalVariable`, the class that owns `currentMode`: `DEVICE_AUDIO_NATIVE`, `DEVICE_AUDIO_UDISK`, `DEVICE_AUDIO_SDCARD`, `DEVICE_AUDIO_FM`, `DEVICE_BT_SPEAKE` and `DEVICE_BT_RECORD`. For the connection type I will use `BluetoothCtrl.BLE_CONNECT` from the library, so the caller uses the library's own name for it.

An enum looks tidier, but the mode arrives as an `int[]` from the device. It is stored as an int and matched in several `switch` statements, so an enum would need conversion at every boundary. Plain `static final int` constants keep the storage and the switches unchanged. Because they are compile-time constants, they stay legal as `case` labels. That is the one hard requirement: if any of them were not a constant expression, the switches would not compile.

The main risk is a value mismatch, since this is meant to be a pure rename. The constants must be exactly 0 native, 1 USB, 2 SD card, 3 FM, 16 microphone and 17 record, matching the comments in the `DEVICE_WORK_MODE` branch. `BLE_CONNECT` must equal 1. I also rename `mode3` to `workMode` and `fr` to `frqPoints`. The FM list still divides each point by 10 and appends to `fmSearchList`, and the name/point logic and every branch's ordering stay as they are. In the scroll listener, the listener's own mode check should use `UsbAndSdCardMusicList.USBMode` and `sdCardMode`. Those must also hold 1 and 2, or the list paging stops firing. Other comparisons of `currentMode` against literals elsewhere in the project probably exist and still need a look.

For testing, a small unit test should pin each constant to its expected integer, including `BLE_CONNECT` and the two list-mode values. That way a later edit to one of them fails loudly. Beyond that, a check of the receiver should confirm that a work-mode message of 17 keeps recording, 16 keeps the mic state, and 1 and 2 set "USB" and "TF". The media keys should still reach the same handlers in each mode, with FM answering only previous and next.